Command handlers (unit parameter lookup, programming-session parameter get, network sync, project load/save, tag database load, version and others) write their status and error replies straight to the client at the point of failure. They bypass the response's normal handling, so a reply can go out separately from, or ahead of, the command's other output. All replies should go out through one consistent path, in the right order.

Right now GetUnitParamCommand calls resp.send at each failure point: 440 when no tag database is found, 401 for a TagAddressException or an empty element list, 401 for each addressed object that is not a Unit, and 460 when matchCount stays at zero. Other commands do the same, for example ParamGetCommand with its 315/460/461/408 lines, NetSyncNewCommand's 401/408 refusals, the project and tag-database loaders, and VersionCommand, which also calls flushWriter. Each send pushes a line out immediately instead of leaving it with the response object to emit. I'll switch every call site to resp.setPendingReply with the same code and text. In VersionCommand, flushWriter becomes flushBuffer so its written text goes through the same buffered path. I'm not adding a local buffer in each command, because the response object should own ordering.

One edge case needs a look. The GetUnitParamCommand loop can record several 401 lines for non-Unit objects alongside 315 parameter lines, and ParamGetCommand records one reply per parameter. I need to confirm that setPendingReply queues multiple replies rather than replacing the last one. A test should address a mix of Unit and non-Unit objects and check that every 401 and 315 line arrives, in order, along with the 460 when nothing matches.